The toy screen misbehaves in two places. First, a page link that drives the toy can carry a value that is empty or missing, for example `commandvalue=` with nothing after it, or a bare `from` with no `=`. Such a link should be ignored, and the link after it should still drive the toy as usual. Second, the scrolling banner at the top of the toy screen should start once and keep that one animation. Later layout passes must not replace or restart it.

The banner code in MyJoyActivity has startTopAniamtor called from two places: the network success and every layout pass. Its guard only checks that playerConfigInfo is non-null and rollTextWidth is non-zero. Once both hold, every global layout goes through it again. It resets the text and builds a fresh scroll, so each layout pass restarts the banner. I'll extend the guard to also require that rollAnimator is still null. Then whichever of the two inputs arrives second starts the scroll, and later passes leave it running. I'll also update the method comment to say so. I could instead remove the layout listener after the first start, but I'd need to check that this covers the case where the width is only known after the config arrives. The null check is local and holds both ways. The method is already synchronized, so the network callback and a layout pass can't both create an animator.

For the page links, the URL parameter parsing probably splits on `&` and `=`. A key with no `=`, or with an empty value, probably throws or feeds an empty string into a number parse. That could break handling of the next link. I still need to look at exactly where that parsing lives. The fix should skip such links rather than send anything to the toy.

In MyJoyTest, after the page loads I'll follow three links through the page's web view client: an empty commandvalue, a bare `from`, and `commandvalue=43` with an empty `from=`. The test waits for exactly one new mode and checks that it is 43. For the banner, I'll read the private rollAnimator field by reflection and dispatch another global layout. Then I'll assert with assertSame that it is the same instance.